After the shared task pool in Controller is released, background HTTP tasks never run again. Screens such as the home page then fail to load data like the gold price. Work submitted after a release should run normally, and a test should guard this behaviour.

Today Controller holds a static final ThreadPoolExecutor. release() calls shutdownNow() on it, and nothing ever builds a new one. Any later submission from execute when isNeedUpadteCache is set goes to a shut-down pool. The existing comment says CallerRunsPolicy then silently discards the task, so the task is neither run nor reported. The home activity probably relies on such a task to fetch the gold price, so after a release the price never appears. Since the pool is static, a release in one place breaks every later user.

I'll make sExecutor non-final. In execute I'll check isShutdown() and build a fresh executor with the same parameters, queue, thread factory and handler. This is simpler than changing release or the rejection policy. Reusing sWorkQueue should be fine after shutdownNow drains it, though that is worth a quick look. Concurrent callers could race on the rebuild, which I may want to guard against. The test releases the controller, sets up ChowTaiFookActivity, and waits for "338.00" in the home view.